The playlist manager service no longer builds against the rest of the app. It still refers to an old playlist status type, an old playlist loader with its old method and field names, an old cover-art field, an old AudioService hook, and a broadcaster method named `a`. Those no longer match the playlist, status and broadcast code the app now uses. The service should work against the current names while keeping its behaviour the same. That covers loading with the staleness check, expanding, saving, cancelling, the status saved in preferences, and the broadcasts it sends.

The service is an IntentService with three actions. LOAD reads a saved playlist and rejects it as STALE when its saved time is older than maxAgeMillis or lies in the future. EXPAND takes the shared playlist, copies its descriptive fields into an expander and adds tracks. SAVE writes the shared playlist out. Every step records a status constant in a volatile field and in SharedPreferences under "STATUS", and sends a local broadcast. The code talks to a `PlaylistStatus` enum, a `Playlist.PlaylistLoader` that has `readFile`, `hasError`, `savedTimeMillis`, `createPlaylist`, `save` and a `cancelMode` field, `loadedPlaylist.artwork`, `AudioService.onPlaylistLoaded`, and `broadcaster.a(...)`. None of these match what the playlist code now provides.

`Playlist` now has a nested `PlaylistStore`. Its `loadPlaylist(Context, String)` reads JSON from the app's private files. It records the file's modification time in `lastModified` and exposes a volatile `loadState` that holds a `LoadState` value. A load can be stopped early by setting that field to CANCELLED. The descriptive field is now `coverArt`. The status constants sit in a top-level `Status` enum in the package. So the fix is mostly a consistent rename: `readFile`→`loadPlaylist`, `hasError`→`hasFailed`, `savedTimeMillis`→`lastModified`, `createPlaylist`→`getPlaylist`, `save`→`savePlaylist`, `cancelMode`→`loadState`, and `AudioService.setSharedPlaylist` in place of `onPlaylistLoaded`. I also use `sendBroadcast` where the unclear `a` call stands. The other new services send through `LocalBroadcastManager.sendBroadcast`, so the `broadcaster` field is probably one of those, but its declaration still needs a look. I could wrap the store in an adapter that keeps the old names. That would leave two vocabularies for the same thing, and the cancel path writes a field directly, so renaming in place is cleaner.

The change also shifts what the age means. `lastModified` comes from `getFileStreamPath(filename).lastModified()`, so staleness is now measured from the file's modification time rather than from a time saved inside the file. The existing comparison still fits: `now` is taken before the read, a negative age counts as stale, and a maxAgeMillis of 0 or less disables the check.

The error paths have to stay intact. For a missing file, `lastModified()` returns 0 without throwing, and `openFileInput` then throws FileNotFoundException. That still lands in the NOT_FOUND catch ahead of the IOException catch. Malformed JSON is wrapped as an IOException, so it still ends as ERROR_LOADING. A cancelled load returns without setting the store's playlist. The service then sees `loader.isCancelled()` and reports CANCELLED_LOADING. I still need to check that `isCancelled`, `isPending`, `isRunning`, `hasFailed` and `getPlaylist` exist in the part of `PlaylistStore` I haven't confirmed, and what `getPlaylist` returns for a store whose load was cancelled. In onDestroy the store is still left alone while the status is SAVING. During a save it sits in the `loader` field, where onDestroy does not cancel it, though a CANCEL still sets its `loadState` to CANCELLED.

The status is persisted by name, and `readStatus` uses `valueOf`. Every constant the service uses exists in `Status`: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. A value stored by an older install probably still parses if the old enum used the same names. Outside this file, `PlaylistExpander` needs a `coverArt` field, AudioService needs `setSharedPlaylist`, and any caller of `readStatus` or of the status extra must use the new enum.

Tests should cover these cases:
- A file modified beyond maxAgeMillis, and a file with a future modification time, both give STALE. A maxAgeMillis of 0 accepts either.
- A missing file gives NOT_FOUND, and non-JSON content gives ERROR_LOADING.
- A CANCEL during a load gives CANCELLED_LOADING.
- onDestroy during SAVING does not set the store's loadState to CANCELLED.
- Saving and then loading brings back the same id, fields and tracks.
- `readStatus` returns each status that `setStatus` wrote.